The code has several parallel names for the same read-only observable value. Depending on the file it is StateHolder, ValueState, AnimatedValue, or one of a few differently packaged State interfaces. The accessibility settings section declares its switch states as StateHolder even though it only ever reads them. This makes the settings code harder to follow. It also stops values from passing cleanly between composables that expect different wrappers. I want this section, and the code around it, to refer to these values as the standard Compose State type. The section must look and behave exactly as it does now.

The accessibility section holds several state values in locals typed as StateHolder. It reads `accessibilityModeEnabled`, `accessibilityDelayOverride` and `firstAccessibilityOption` through `sixthAccessibilityOption` from `settingsActivity`. Each one is only ever read. The code calls `getValue()`, casts the result to Boolean, unboxes it and passes it to `SettingsRows.SwitchRow`. The switch handlers, such as `SettingsSwitchHandler`, `PreferenceChangeListener` and `SettingsToggleCallback`, take `settingsActivity` and a mode argument, not the state. So nothing in this method writes through these references. The value of `accessibilityModeEnabled` also decides, through `enableAutoSecond`, whether the rest of the rows are composed at all.

The trouble is that StateHolder is one of several local names for the same idea. Other files use `runtime.State`, `app.compose.state.State`, `P.State`, `runtime.ValueState` and `animation.AnimatedValue` for the same thing. These are all being moved to `androidx.compose.runtime.State`. `SettingsViewModel` is moving its StateHolder fields `current`, `pending`, `busy` and the rest to that type. `LaunchedActionContent`, `IndicatorDrawLambda` and `CanvasDrawLambda` are doing the same. This file is one of the places still naming StateHolder, so it should follow.

Here I only need to change the import and retype the eight locals to State. Every use is a read, so the read-only interface is enough, and I choose it over MutableState. Typing these as a mutable interface would suggest that this composable writes them, and it does not. I am keeping the raw, unparameterised type. That matches how the values are used today, since `getValue()` already returns an object that the code casts to Boolean. Adding `State<Boolean>` would be tidier, but it depends on how the fields on `settingsActivity` are declared, and I don't want to widen this change.

One thing still needs a look. The assignments only compile if the declared types of the `settingsActivity` fields are State or a subtype of it. I need to check those declarations in the activity and make sure they are moved to the same type, or already are. The other runtime imports in this file, such as Composer, ComposerImpl and RecomposeScopeImpl, are unrelated and stay as they are. The comments about the shared gate and the negated `accessibilityDelayOverride` still describe the code correctly, because the logic does not change. I should also search for any remaining StateHolder references that other callers rely on before deciding whether that type can go. `SettingsViewModel`, for example, still builds some values with `ComposerUtil.newStateHolder`.

There are few edge cases, because runtime behaviour should not change at all. The Boolean cast still throws if a field ever held a non-Boolean, exactly as it would now. Recomposition still tracks these reads, as long as the underlying objects are the same snapshot-backed states and only the static type changes. I should confirm that, because a declared type that hides a different implementation could break observation.

The main check is that everything compiles. Beyond that, a test should pin down the section's behaviour. With `accessibilityModeEnabled` false, only the first switch appears. With it true, the delay switch, the slider and the six option switches are composed. Each switch's checked value should track its own field, and the delay switch should show the negation of `accessibilityDelayOverride`. Flipping a state should recompose the matching row.